When a verification code with separators such as "12-34-56" is pasted into the code input, it ends up with fewer digits than frames, so the user has to type the rest. A pasted code should fill all frames whenever it contains enough valid characters.

Today the editText's filters array puts InputFilter.LengthFilter(codeLength) first and the character-stripping filter second. Android applies filters in array order, each one getting the output of the one before. So the length cap acts on the raw pasted text, separators included. A six-frame paste of "12-34-56" is cut to its first six characters. The dashes are stripped only after that, which leaves too few digits. The stripping lambda keeps characters by rules that partly depend on carCode. When nothing is dropped and carCode is off, it returns null; otherwise it returns the kept text.

The fix is to swap the order: strip first, then cap at codeLength. The filter logic itself stays the same. I'll add a short comment so nobody swaps them back. Edge cases are a paste longer than codeLength after cleaning, which should still be capped, and a paste into a partly filled field, where LengthFilter already counts the existing text. A test should paste "12-34-56" with codeLength six and check that all six digits land.